In the customer list's "more contacts" click handler, the popup that shows a customer's recent contacts is held in a variable called `commonPopupWindow2`. The name says nothing about what the popup is for. It should be renamed so the handler reads clearly, with no change in behaviour.

Inside `moreLianxirenClick`, the code builds a `HB_JW_CommonPopupWindow` from `R.layout.pop_recycle_view` and makes it touchable outside its bounds, with a background level of 0.9. If the popup is non-null and not already showing, it is shown centred on `main`. The variable holding it is `commonPopupWindow2`. The numeric suffix hints at other popups nearby but gives no clue to purpose, even though the comment already says this is the recent-contacts popup. I'll rename it to `contactsPopup`, which matches that comment.

The variable is local to this callback, so the rename touches only its declaration, the null/isShowing check and the `showAtLocation` call. No other code can refer to it. The builder chain, the guard and the centred placement stay exactly as they are. I'm not changing the missing space in `&&!`, to keep this a pure rename. No new test is needed. It is enough to confirm that the file compiles and that the popup still opens centred.